The goods reservation screen no longer fits the rest of the app. Other screens now use the shared header setup, the common network callback type, and the current goods, address and response models, but this screen still relies on the older models, helpers and callback type. It is also out of step on timing: the form starts at the current time, and one warning promises a half-hour lead that the check may not apply. The screen should build and behave like its siblings: a default slot at least half an hour ahead, picker times on the shared rounding, and the same toast style.

Right now this activity imports the appointment and response beans from the old bean package, the RequestCallback from the http package, JsonUtil and TimeUtil from util2, PreferencesHelper for the fallback area code, and ImageLoaderHelper for the goods picture. It sets up its title with initBaseViews. Other screens I am touching, such as the publish screen and the login screen, already call initHeader. The home screen's network calls implement LogSink with log and logError. The goods object passed for editing is now GroupActivity. This screen has to move to the same set, or it stops lining up with the shared base activity and data managers.

The swap is mostly one for one. AppointGoods becomes GroupActivity for the modify-mode extra and for startModify's parameter. AppointAddress and AppointAddressResponse become Address and AddressListResponse. SimpleResponse becomes BaseResponse, JsonUtil becomes GsonUtil, and PreferencesHelper becomes CacheSettings. The anonymous callbacks already override log and logError, so changing their type to LogSink keeps the bodies intact. I could keep thin wrappers around the old names instead. But GoodsPublishActivity and HomeFragment already moved straight to the new types, so doing the same here avoids two vocabularies. Every ToastUtil.show call becomes showCustomToastText, so this screen's messages look like the rest.

The behavioural part is time handling. The screen starts from TimeUtil.getCurrentDateTime and checks picks with isBeforeNow. That conflicts with the time picker's own message, "预约时间不能早于现在之后半小时哦！", which promises a half-hour lead. I want the default to come from DateUtil.getThirtyMinutesLater. Picked times should go through roundToQuarterHour, and both the date and the time pickers should reject with isWithinHalfHour. Parsing moves to DateUtil.parseMillis, still fed "date time" with one space, and the result is still divided by 1000 before sending. The goods image switches to ImageLoader's loadCircleImage, so it shows circular, as the method name suggests.

Edge cases are mostly about formats. populateViews still takes the first 10 characters as the date and everything from index 11 as the time. So getThirtyMinutesLater and formatDateTime must both return the same "yyyy-MM-dd HH:mm"-style layout, and I need to confirm that. The displayed default time also passes through roundToQuarterHour. If that rounds down, the shown slot may fall back inside the half-hour window. I need to check its direction against isWithinHalfHour. Modify mode still reads ga_start_time in seconds and multiplies by 1000. It also still assumes goods_img_info has at least one entry, so GroupActivity must carry those same fields: goods_img_info, ga_start_time, ga_id, goods_id and seller_id.

Beyond this file, the callers of startModify need to pass a GroupActivity, and those probably live in the order list screens, which need a look. GoodsDataManager's getAppointAddresses, addAppointment and editAppointment must accept a LogSink. Address and AddressListResponse must expose the fields that showDefaultAddress and the address picker read. BaseResponse needs code and msg. DateUtil must actually provide every method I call.

A test should pin down several things. A GroupActivity passed through startModify must come back intact from the "goods" extra. In new mode, the default date and time must be at least half an hour ahead and split correctly at index 10 and 11. A date or time pick inside the next half hour must be rejected and leave the previous value in place. parseMillis of the joined string divided by 1000 must equal the seconds sent for both add and edit. Finally, a response with code 1 must finish the screen and toast the success message, and any other code must toast the server's msg.